Several local variable names in the upload and request code are misspelled ("pamas" in JobActivity's upload call, and similar typos elsewhere). They make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In JobActivity the upload path builds a query string into a local called `pamas`. It holds the token and `mode=1` and is appended to the resource URL passed to `postAsyn`. The name is a typo for "params". It hurts readability and grep-ability but has no effect at runtime. The same kind of slip appears in other classes, such as `ulr` and `Tkoen`, so I'm fixing them together as one consistent cleanup.

The fix is a pure rename: `pamas` becomes `params`, at both the declaration and its single use in the `postAsyn` call. I'm choosing a plain rename over refactoring the URL building, because the goal is zero behaviour change. The format string, the URL and the callback all stay untouched. Since `pamas` is local, nothing outside the method depends on it. The only risk is missing a reference, and the compiler would catch that. There is no new behaviour for a test to pin down beyond a build and a quick upload smoke test.